TTData and the chart classes around it have readability problems. NaN is written as a raw bit pattern. The data-changed event is sent as a bare literal 1. The date conversion in the x-value reader goes through a needless temporary and a redundant cast. Similar clutter runs through the neighbouring chart classes. I want this cleaned up so the code says what it means, with no change in behaviour: the same min/max seeding, the same event delivered to listeners, and the same epoch-millisecond values.

TTData seeds maxValue and minValue with Double.longBitsToDouble(0xfff8000000000000L), with a trailing comment explaining that it is NaN. The same expression comes back in newData when the range is reset. Every comparison with NaN is false, so the isNaN checks let the first value seed both bounds. Double.NaN gives a NaN that behaves the same way in those checks, so I can write it directly and drop the inline comment. The bit pattern has no meaning on its own.

The listener calls pass a bare 1 to handleDataEvent in two places, once after updateStatistics in the bulk path and once after a single property update. The sink interface probably names this value as IDataEventSink.EVT_DATACHANGED. I still need to confirm the constant's value is 1 so listeners get the same code. Using the name ties these call sites to the interface, so the event code can't drift silently.

In the date x-value reader, the String temporary ret2 is used only once, so I can pass xvalueArray[index] straight to the Date constructor. The (double) cast on getTime() is a widening conversion that Java already does. The catch branches still handle a null entry (NullPointerException) and a string that doesn't parse as a date (IllegalArgumentException), and both still return 0.0. The neighbouring files get the same kind of cleanup: redundant casts, confusing parameter names, and static constants reached through this. A test should pin down that newData on a list leaves min and max equal to that list's extremes. It should also check that a listener receives the data-changed code after a value update, and that a null or unparsable x-value reads as 0.0.